The coin shop tests build each screen directly from a hand-made Intent, with a product id, an order tab index or a cart number. They never check that a user can actually reach those screens. They also check results only in the server's data: coin balance, coin log entries, stock. They do not check what the user sees back on the My Coins screen. The pick-up delivery option is not tested at all. The tests should follow the real user path from My Coins through the shop, detail, checkout and order list. They should check the visible coin balance and log, and cover a pick-up order paid later without postage.

Right now every test in CoinShopJobsTest starts its activity cold. The coin shop gets a bare Intent. Buying goes through `buy(int id)`, which puts an `id` extra straight into IntegralDetailActivity. The orders list is started with an `item` extra, and the order detail with `type` and `cartNo`. A broken entry point would not be caught: a missing click handler on My Coins, a wrong extra passed from a shop row, or a tab that doesn't switch. These tests exercise the screens but not the journey. The redeem test also asserts `coin`, `coin_log` and `coin_products` stock on the server JSON. That proves the backend bookkeeping, but it says nothing about whether MineCopperplateActivity shows it.

I'll make MineCopperplateActivity the root. A `myCoins()` helper returns its ActivityController, so a test can later `pause().resume()` it and see it refresh. A `shop(Activity)` helper clicks `tv_gift` and follows the next Intent into IntegralActivity. It waits until `rv_goods` has 3 rows and `rv_like` has 4, and touches item 0 of each so both lists are laid out. `buy` then takes a product name instead of an id. It looks the name up in `rv_goods` via BrowseJobsTest.find, falls back to `rv_like`, and uses BrowseJobsTest.tap to get the Intent a real tap would produce. For "坚果礼盒" I'm not sure which list it lives in, and the fallback handles that. The first shop test then waits only on `rv_type`, since `shop` has already waited on the other two lists.

For the redeem test, I'll replace the server-side coin, log and stock checks with UI ones. After paying I resume My Coins, wait for `tv_num` to read "200" and `rv_data` to have 3 rows. The top row should contain "兑换商品 数据线 三合一" and "- 300". The balance check (294.0) and the order fields stay on the server, because My Coins doesn't show them. That 294 is 300 minus ¥1 and ¥5 postage, matching the "+¥6" total.

For pick-up, `checkout` gets a delivery index. Index 1 in the post-type sheet should total "+¥1", with no postage. The WeChat test becomes a pick-up test. It asserts the order's `delivery_type` is "2", and that after paying later from the balance `now_money` is 299.0, not 294.0. The coin count still ends at 200. I'm assuming the sheet orders express before pick-up and that the server stores pick-up as "2". Both assumptions need checking against the adapter and ShopServer.

The order list test should enter through `ll_record` on My Coins. To switch tabs the way a user does, I'll click the parent of SlidingTabLayout's title view at the index. Clicking the title TextView itself may not be what the layout listens on, so probably the parent is the clickable tab. The order detail comes from tapping the "抽纸 3包" row rather than a hand-built cart number. After confirming receipt I switch to tab 4 in the same activity and wait for "删除订单". I won't start a second activity there. The adapter count assertion goes away, along with the MineIntegralOrderAdapter import.

Imports shift to match: MineCopperplateActivity, SlidingTabLayout, ActivityController and List come in. Gson, EventBus, BusMsg, Address and the adapter go out, assuming nothing else in the file uses them. What the tests must pin down is that each screen is reachable by taps from My Coins. The visible balance and latest log row must reflect a redemption. Pick-up must skip the ¥5 postage both at checkout and when paid later.